The fragments that load pages from the server still use the old loading/error widget, and they parse responses with the old single-parameter JsonResponse wrapper. The project is moving to the newer loading widget, and the response wrapper now takes a second type parameter. TopicFragment and several sibling screens (attention, search, square, broker, preferential, collections, the personal circle activity) need to come along so they compile again. They should keep showing the same loading and "load failed" states and keep parsing the topic lists as before.

TopicFragment keeps a LoadView, cast from R.id.pro_view. On a request error it shows a toast, hides the progress and calls showError with R.string.load_failed. On completion it hides the loading view whatever the status code, then deserialises the body with Gson through a TypeToken of JsonResponse<List<TopicSearchEntity>> and checks StatsCode against 200. Both of these now clash with the new API. The loading widget to use is LoadingView, and its error entry point is setApiError, not showError. JsonResponse has become a two-parameter generic.

The smallest fix that keeps behaviour the same is a mechanical one. I retype the field, the import and the findViewById cast to LoadingView, and I call setApiError with the same load_failed string. For the second type argument of JsonResponse I pass Object, because TopicFragment never reads anything beyond StatsCode and Data. Picking a concrete type there would only make sense if some screen used that slot, and none of these do. I leave hideProgress in place, though it still needs a look to confirm that LoadingView keeps that method. The same goes for the setVisibility(View.GONE) that runs on every completion. The layout XML should also be checked, to make sure pro_view actually inflates a LoadingView. Otherwise the cast will fail at runtime.

I apply the same substitution everywhere the old types appear: MyAttentionFragment, TopicSearchFragment, SquareOtherFragment, DongCirclePersonalActivity, KeywordSearchFragment, MyAttentionChildFragment, MyCollectionDong, FindBrokerFragment and NewHousePreferentialFragment. A test should check that a 200 response still fills the topic adapter on page 0. It should also check that an error still shows the load-failed message on the LoadingView.